Saving a client with a blank name should be refused, and the user should see the server's own wording for it, "请输入客户名称". The same holds for unknown clients and expired logins. The test for client refusals should cover the empty-name case so that this behaviour stays pinned.

The test currently checks two refusals. Asking for client "99" returns "客户不存在". A list request made after the token is removed returns code 401 with "登录已过期，请重新登录". An edit that clears the name is not exercised at all, so a regression there would go unnoticed. The likely failures are that the service accepts the empty name, or that it swallows the server's text behind a generic error.

I am extending the existing refusal test instead of writing a new one, because the `refusal` and `await` helpers already live there and the scenario belongs with the other server refusals. I create a real client ("王小二") first so that the refusal comes from the empty name and not from a missing id. The check must run before the token is removed, otherwise the 401 would mask the result. The test should assert the exact message "请输入客户名称". I am renaming the test to include the empty-name case.